The agenda screen's session adapter no longer builds against the rest of the app. It still refers to the old utility package, to a separator colour, to a label lookup, to an RSVP lookup and to a level check by names that the current helpers no longer offer, and its image-loading call uses an unclear method where a loading placeholder is meant. Because of this the agenda page cannot be compiled or tested. Each card should show its image with a placeholder while loading, a location icon and top line in the theme's divider colour, and a translated "attending" badge when a signed-in user has RSVP'd.

Right now the adapter imports LevelGate, StringUtils and AvatarLoader from io.aida.plato.utils and io.aida.plato.utils.images. The helpers it depends on probably now live under io.aida.plato.util and io.aida.plato.util.image, so those imports are the first thing keeping the class from compiling. Beyond that, several calls use names that the current helpers probably no longer expose. The view styler is asked for getSeparatorColor() in two places: once in init to tint the shared location bitmap and once in the holder to colour the top separator. The theme manager is asked for getLabel("session.labels.attending"). The localizer is asked for getRsvp(session.id). The level gate is asked to requireLevel. The Picasso chain calls a method named b on the request builder, and it is unclear what that is meant to be. From the drawable it is given, image_loading_placeholder, the intent is clearly a loading placeholder.

I am going to match each call to the API that exists today rather than adding compatibility aliases. Aliases such as a getSeparatorColor that forwards to the divider colour would keep two names for one idea in the theming code. This adapter is the only caller I need to fix. So the separator colour becomes getDividerColor() in both places, and the label becomes themeManager.translate with the same key. The RSVP lookup becomes localizer.get(session.id), and the gate becomes LevelGate.runIfSignedIn(context, level). For Picasso I am using placeholder(R.drawable.image_loading_placeholder), which is the real RequestCreator method and says what was meant. I am keeping the let-and-return-it shape around it so the rest of the chain stays as it is.

The behaviour should not otherwise shift, and I want to keep the edge cases intact. If session.image is null or its url is blank by StringUtils.isNotBlank, the card still loads the organisation's default image with no placeholder. The badge is set to VISIBLE only when the RSVP is non-null and isAttending; otherwise it is hidden. That all still sits inside the signed-in gate. I should check that runIfSignedIn really skips the block when nobody is signed in, the way requireLevel presumably did. If it does, a signed-out user never reaches the RSVP lookup and the badge's visibility stays whatever the layout default is, which still needs a look.

Other pieces have to line up for this class to compile. The holder calls applyTextStyles and applyBadgeStyles on the view styler and looks up many ids through ViewIds. These include container, image, location, location_image, rsvp_badge, title, time and top_separator. ThemeHelper needs those styling methods, plus a track colour lookup, and ViewIds needs those constants. Those belong with this work, and I need to confirm that getDividerColor exists on the styler the adapter actually holds.

A Robolectric test of the agenda page should pin this down. It should serve two sessions: one with a track, a location and an image URL, and one with a location but no track or image. It should sign a user in and save an attending RSVP for the first session only. Then it should assert that the rsvp badge is visible on the first card and hidden on the second, and that its text is the translated "attending" label. It should also check that the top separator takes the divider colour, and that a card with no image falls back to the organisation's default image URL. It should fix the default time zone so the formatted times are stable.